The module's null checks go through a local helper, KotlinIntrinsics, and other files do the same, some of them importing it from a different package. These checks should call the standard Kotlin runtime's own intrinsics so the codebase stops depending on a one-off helper.

Right now provideGithubApiService checks the retrofit parameter with KotlinIntrinsics.checkParameterNotNull, passing the name first and the value second. It checks the proxy returned by Proxy.newProxyInstance with checkExpressionNotNull, again with the message first. Across the project the helper goes by several method names (checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, checkNonNull, verify, areEqual) and is imported from more than one package, so it is inconsistent and has to be maintained by hand. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I switch to those instead of tidying the local helper.

The argument order flips: the value comes first and the name or message second. Getting that wrong compiles only where the value is itself a String, because the second parameter is a String, but the check would then test the wrong thing. So I swap the arguments carefully at each call site. The calls and their messages stay "retrofit" and "create(...)", and behaviour does not change. The import moves next to the other imports. A test should show that passing null for retrofit still throws and that the exception message names "retrofit". The remaining files need the same swap. After that I need to check whether the old helper can be removed.